The OTP activity code refers to support-library and Volley classes by cryptic short names such as b.a.a.s.b_2 and android.support.v7.app.m.a_2, with single-letter method calls. This makes the response listener hard to read and maintain. It should use the real public API types and method names, and the dialog and callback behaviour should stay exactly as it is.

Right now OtpResponseListener implements b.a.a.s.b_2<JSONObject> and builds its "not registered" dialog through android.support.v7.app.m.a_2, using the calls a(String), a(false), b("OK", null) and a().show(). From their use, these are probably Volley's Response.Listener and the support AlertDialog.Builder. The overloaded single-letter names hide which call sets the message and which sets cancelability. I am mapping them to Response.Listener<JSONObject> and to AlertDialog.Builder's setMessage, setCancelable(false), setPositiveButton("OK", null) and create().show(), and I am importing both types rather than fully qualifying them. I am not wrapping them in a shared helper. Every other caller is being converted the same way in place, so a helper would only add indirection.

The message text, the non-cancelable flag and the null OK handler all stay the same. The JSONException path still only closes the dialog. The sibling classes need the same conversion: OtpVerifyListener, the two submit click listeners, AuthObjectRequest (JsonObjectRequest and ErrorListener) and MainNavigation. A test should check that an unregistered response shows a non-cancelable dialog with that exact message and a single OK button.